Restoring a backup brings back habits and their check-in records, but the records end up disconnected from their habits. Each restored habit gets a fresh database id, while every check-in still carries the habit id from the device that made the backup. The history therefore shows up against the wrong habit or against none. After a restore, each check-in should belong to the same habit it belonged to in the backup.

Right now the restore loop in BackupData sets each HabitBean's id to null and inserts it through the HabitBeanDao, which assigns a new id. The HabitRecordBean loop then nulls each record's own id and inserts it unchanged. Its habitId still points at the old numbering. On a fresh install those old ids probably match nothing. On a device that already has habits they could match the wrong habit. That is the cause of the orphaned history.

I don't want to keep the original habit ids. Nulling them is probably there to avoid clashing with rows already present. So I will take the old id before clearing it, keep the id that insert returns, and store the pair in a map from old id to new id. The record loop runs after the habit loop, so the map is complete when each record's habitId is rewritten. One edge case: a record whose habit is missing from habitList gets a null habitId from the map lookup. That at least stops it from attaching to an unrelated habit. A test should restore a backup onto a database that already holds habits and check that every restored record resolves to the habit it came with.